In the headset translation screen, when a brand-new recognized sentence appends a row to the transcript, both the main list and the floating suspended-window list refresh it as a change to an existing row rather than as an insertion. The lists can fall out of sync with their data, so new sentences may show incorrectly or the list may glitch. New rows should appear properly in both lists. Separately, the background executor used for translation work keeps running after the screen is destroyed. It should stop when the activity goes away.

Right now, inside the `translateLock` block, a result either overwrites the row already mapped to `dataPos` in `idIndexMap` or appends a new `NewTranslateBean` to `translateBeans` and records its index. Then, on the UI thread, the code always calls `adapter.notifyItemChanged(position, "updateTextAndTranslate")`. When the suspended window is showing, it also calls `adapterWindow.notifyItemChanged(lastPosition)`. For an appended row that is wrong. The RecyclerView is told an existing item changed when the item count actually grew, and that can leave the adapter's view of the data inconsistent or leave the new row undrawn.

I want to record, while still holding the lock, whether this call created the row. I capture it in a final `isNew` next to `position`, set false in the overwrite branch and true in the append branch, so the UI lambda can use it. On the UI thread, a new row gets `notifyItemInserted(position)` on both adapters. An update keeps the existing calls: the payload-based `notifyItemChanged` on the main adapter and `notifyItemChanged(lastPosition)` on the window adapter. Because the decision comes from the same locked section that mutated the list, it matches the actual mutation, and a second lock on the UI side is not needed. One edge case remains. Several results can be queued before the UI runs, so `lastPosition` read at run time may already be past `position`. I use `position` for the insert so it points at the row this call added. I should probably check that `adapterWindow` is backed by the same `translateBeans` list, since inserting there assumes it shares that data.

In `onDestroy` I add `executorService.shutdownNow()` before `super.onDestroy()`, so queued or running translation tasks stop and don't post UI work to a dead activity. A test should feed a partial result, then another for the same `dataPos`, then a new sentence. It should confirm that exactly one insert fires and later updates fire change notifications, that item counts stay consistent in both lists, and that no tasks run after destroy.